Several settings that the UMS config provisions never reach the preferences the app reads them from. These are conversation service on/off, meeting invite on/off, room type, guest join link, Webex URL and my-room bridge. After a config refresh, the drawer menu, room joining and new-space flows still act on stale or default values. Each value the config carries should be kept on refresh. A value the config omits should keep whatever was stored before.

When a refresh succeeds, the config callback in ServiceManager hands the body to AppHelper.setConfigDetails. It also keeps the deployment model's landing page type and URL. The app, however, reads a set of values from SharedPrefs: "isConversationServiceEnabled", "meetingInviteEnabled", "roomType", "guestJoinLink", "webexUrl" and "myRoomBridge". Nothing in this path writes them. They only change when something else puts them there, which is why the tests have been seeding them by hand. I'll write them right on a successful response, before setConfigDetails, so anything reading prefs afterwards sees the new values.

The getters for these fields probably return null when the server omits a field. I only write a value when it is non-null, so a partial config does not wipe a stored value or turn it into false or 0. This also means the config cannot clear a value by sending nothing, and I accept that. The three text values share one shape, so a small loop over key/value pairs keeps that part short.

The tests should stop seeding these prefs. Instead they serve a ConfigDetailsBean, refresh, and wait for the prefs to change. One test should check that a config carrying only roomType leaves the other values untouched.